Placing a PAY&GO order from the wallet preview screen has three problems. The cart goes out without a pick-up-now fulfillment or the chosen pick-up location, so the order lacks how and where it is collected. If no credit card is selected, the "Please select a credit card." toast appears, but the screen still treats the order as placed. The low-balance dialog crashes when the balance text is not a plain number, for example when it carries a "$". Orders should carry their pick-up details, a missing card should stop the flow, and the dialog should always show.

When btnPayment is tapped for PAY&GO, the code calls placeWalletOrder on NoDrawerActivity. From the wallet it passes no card id; otherwise it passes cardDetails.getPIId(). Nothing sets a fulfillment type or the pick-up location on the cart first. I will set the cart's fulfillment to a ProductFulfillmentTypes of "Pick up now" right there. I will copy pickUpLocationId onto the cart only when AppUtil.isValidString accepts it, so an empty id does not overwrite whatever the cart already holds. Setting this once at the start of the click case covers both the wallet path and the card path.

The missing-card branch shows its toast and then falls through. Past the if block comes code that marks the order as placed, per the comment about keeping onDestroy from cancelling it. So a user with no card ends up flagged as having ordered, and onDestroy will not cancel the pending order. Inside the switch I will break after the toast. The other method with the same branch sits before isOrderPlaced = true, and there I will return. I also need to check that nothing else after the switch relies on reaching that point.

The low-balance dialog runs Float.parseFloat on the balance, or on "0.00" when the balance is "-2.0". Any text that is not numeric throws and takes the screen down. I will strip "$" before parsing and catch NumberFormatException. On failure I log it and show the balance text unchanged. I prefer this over tightening the callers, because the balance string can come from more than one place and the dialog should never be what crashes. I still need to confirm that Log is imported and that TAG is defined in this class. One leftover case: an unparseable value that already contains "$" would appear after the "$" the message already adds.

Tests should cover "7.5" showing as 7.50, "-2.0" as 0.00, "$7.5" as 7.50, and a non-numeric value showing as given without a crash. With no card selected, neither placeWalletOrder nor the placed flag should be reached. A placed order's cart should carry the pick-up-now fulfillment, and it should get the location id only when that id is valid.